When the island bubble is tapped, the eject sequence's shrink phase has to launch the reset of the size springs as a coroutine block. There is no launchable form of that reset today, so the tap sequence cannot run its SHRINK step. This blocks the whole bubble swap.

The file currently has only the suspend function resetAnimationCoroutine. It takes useFirst, an animatable, a spring spec and a second animatable, and it animates the second animatable to 0f with that spec. IslandEjectSequence is becoming a suspend (CoroutineScope) -> Unit so that PillClickAction can launch it. In its SHRINK phase it needs a block of that same shape to launch. SpringAnimateJob covers ABSORB in the same way, so I'll mirror it here with a class that holds the four arguments, implements suspend (CoroutineScope) -> Unit, and whose invoke simply delegates to resetAnimationCoroutine.

The caller passes a continuation too. As with SpringAnimateJob, I accept it and ignore it, because it changes nothing about the animation. I take a nullable Continuation<*> so callers can pass null. A test should check that after the sequence taps through SHRINK, the reset animatable has settled at 0. It should also check that this holds for both values of useFirst.